Across the structure feature classes, the spawn position is built with meaningless zero offsets, such as dx + 0 or x + (0). They add noise and make readers wonder whether an offset was meant to be there. I want these positions written plainly, with placement behaviour unchanged.

In CandywellFeature the column is chosen and dy is taken as one below the OCEAN_FLOOR_WG heightmap value. Then spawnTo is built as new BlockPos(dx + 0, dy + 0, dz + 0). The zeros change nothing. They read like placeholder offsets, which invites someone to "fix" them or assume a tuning knob exists. The sibling features (Candyfarm, Nether2, Candydungeion, Candyother, Candynetheer, Candyruinothrvel) have the same pattern, five of them in a parenthesised form. I will clean all of them together so the files stay consistent.

The simplest fix is to pass the coordinates directly. I am not introducing an offset constant, because nothing uses a non-zero offset. The -1 on the heightmap stays, since that one is meaningful. The mirror and rotation draws from the context random are untouched, so the random call order and the resulting placements stay identical. A test only needs to confirm that generation with a fixed seed places templates at the same positions as before. Other generated feature classes probably carry the same zero offsets and still need a look.